Several screens handle image and video picker results by comparing against bare result codes such as 1004, 1003 and 1005, and they read the selection with a hard-coded "extra_result_items" key. I want these checks to use the picker library's own named constants, so the handlers stay in step with the picker instead of relying on scattered magic values.

In this activity's onActivityResult, a result code of 1004 combined with request code 100 is taken to mean the picker returned items. The code then reads the list through getSerializableExtra("extra_result_items") and uploads the first path with upimg. The literal values copy the picker's protocol without any link to it. If the library ever changed them, this handler would silently stop reacting, and a reader cannot tell what 1004 stands for. The fix is to use ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I am not defining local constants, because that would only move the duplication somewhere else.

The same literals appear in other fragments and activities, including the video paths that use VideoPicker.RESULT_CODE_ITEMS and RESULT_CODE_TAKE, so those places get the same treatment and may need ImagePicker or VideoPicker imports. The logic itself stays as it is, including the assumption that the list is non-empty before get(0). A test should pin down that a picker result still triggers the upload.